The admission form's view binder does not hook into the fragment lifecycle. Its creation and view-teardown overrides use names the framework never calls, so dependency setup and listener registration, and the release of bound views after the view is destroyed, probably never happen on a real fragment. The binder also assigns label and class-field names that no longer match the fields its parent admission fragment declares. The binder should run at creation and view destruction like the other generated-style binders in the package, and it should bind the same views under the parent's current field names.

The class extends AdmissionFragment and implements HasViews and OnViewChangedListener. It keeps its own OnViewChangedNotifier. Its creation hook swaps that notifier in as the current one, calls init_ so the fragment registers against it, calls the superclass, and then restores the previous notifier. Its teardown hook calls the superclass and then nulls contentView and every bound view. But these hooks are named a(Bundle) and e(). The fragment framework calls onCreate and onDestroyView, not a or e. So unless something else forwards to those names, which still needs a look, init_ never runs, onViewChanged is probably never delivered to this fragment, and the views stay referenced after the hierarchy is torn down. findViewById's comment already describes the intended contract: null before onCreateView, after teardown, and when the superclass returned no view.

I will rename the hooks to onCreate and onDestroyView and make the super calls match. That puts this binder in line with SubMenuFragment, AttendanceFragment and AttendanceFragment3, which all override onCreate and onDestroyView and do the same notifier swap and restore. The ordering stays as it is. The notifier is replaced before init_, super.onCreate runs while our notifier is current, and the previous notifier is restored last. In teardown, super.onDestroyView runs first and the fields are cleared after it. That way the superclass can still touch its views during its own teardown. I will also update the comments that mention e() so they say onDestroyView().

The second part concerns the field names. The binder assigns the sixteen TextView titles and the class edit text by name. The fields are probably declared in AdmissionFragment, and that class is being reworked alongside this one. The titles become label1 through label16 and the class field becomes classHintText. I need to check the parent's declarations to confirm this mapping, because a mismatch won't compile. The order matters because it is the only link between a label number and its resource id. label1 binds textViewFirstNameTitle, and the numbering runs through to label16, which binds textViewRelationTitle. The teardown list has to name exactly the same sixteen fields so that none is left holding a view. I could have kept the descriptive names here and renamed the parent's fields back instead, but the parent is the owner of these declarations and its other users are probably written against the new names. The binder should follow the parent.

Edge cases: findViewById must still return null when contentView is null. That covers calls before onCreateView, calls after onDestroyView, and the case where the superclass inflated nothing. onViewChanged may fire again after the view is recreated, and it reassigns every field, so clearing them in onDestroyView does not break a second view. If a handler or posted callback runs after teardown, it will now see null fields. The existing comment already warns about this, but any such callers in AdmissionFragment are worth a look.

Besides the parent's field declarations, I should check whether anything else called a(Bundle) or e() on this class or its parent. Anything that did has to use the lifecycle names now. The R.id names themselves do not change.

A test should create the fragment through the normal lifecycle and check the following. After onCreateView, each label field holds the view with its matching title id, and classHintText holds editTextClass. After onDestroyView, findViewById returns null and every bound field, including all sixteen labels and classHintText, is null. Recreating the view should bind them again. The test should also confirm that the static current notifier after onCreate is the same one that was current before it.